Saving the payment QR code to the gallery has two problems. On Android 10 and later the image is registered with the wrong MIME type, although the file is actually PNG, so gallery apps may mislabel or mishandle it. Separately, if writing the bitmap fails, the output file stream can be left open. Saved QR images should be labelled correctly, and the file handle should be released even when a write fails.

The bitmap-to-file helper compresses the QR bitmap with Bitmap.CompressFormat.PNG. The comment there already says PNG is lossless, so the quality value of 100 is ignored. Later, on Android 10+, the MediaStore insert builds ContentValues with MIME_TYPE "image/jpeg". The type recorded in MediaStore therefore does not match the bytes. The fix is to declare "image/png" there. Switching the compression to JPEG would be the other way to match them, but QR codes need crisp edges, and PNG is what the code already intends. The DISPLAY_NAME comes from sourceFile.getName(), so the file extension should probably also be checked to confirm it is .png.

In the helper, fos.flush() and fos.close() run straight after compress. If compress or flush throws, control jumps to the outer catch and the stream is never closed. I'll wrap the compress and flush in try/finally so the close always runs. Errors still reach the existing catch unchanged. I'm using an explicit finally rather than try-with-resources to keep the current structure.

A test should check that the MediaStore entry reports image/png. It should also check that a failing write still closes the stream.